Many activities still cast every findViewById result explicitly, such as (ImageView) or (RecyclerView). The casts are redundant under the generic findViewById signature and add noise and lint warnings. Remove them across the activities so view lookups read cleanly, with behavior unchanged.

In ListofUniversitiesActivity's onCreate, close and list_universies_recyclerview are looked up with findViewById and then cast to ImageView and RecyclerView. The same pattern repeats in the sibling activities: the countries, courses and specialization lists. Since the support library's findViewById is generic and infers its return type from the assignment target, the casts add nothing. A mismatched layout type would still fail at runtime with a ClassCastException either way. There is no difference in where in the stack the failure shows up, since the compiler inserts the same cast at the call site.

I drop the casts and leave everything else as it is: the listener wiring, setHasFixedSize, and the layout manager setup. This relies on the fields being declared with their concrete types, which I should check per activity. If a field is only declared as View, inference returns View and the later calls like setLayoutManager won't compile. Because the change touches many files, the build is the main check. A quick launch of each screen confirms the views still bind.